On the article detail screen, a system pause and resume that happens without a stop breaks the screen. A second event-bus registration can fail, and afterwards comment taps and other event-driven behaviour stop working. Also, after a pull-to-refresh, the refresh indicator never finishes. Both should work correctly.

Right now InfoDetailActivity registers with EventBusHolder in every onResume and unregisters only in onStop. If the system pauses and resumes the activity in place, with no stop in between, onResume calls register a second time on a subscriber that is already registered. Most event bus implementations throw in that case, so probably the screen breaks. I could move the unregister into onPause so the pair stays symmetric. But the comment says events should keep arriving until the screen is stopped, so I keep the onResume/onStop pairing and only register when isRegistered says the activity is not registered yet. InfoFragment gets the same guard.

Separately, the branch guarded by isRefreshing calls finishLoadmore. That is the wrong call for a pull-down refresh, so the header never closes. It should call finishRefreshing. A test should pause and resume the detail screen in place, then tap a comment and check that the reply input appears.